The model classes annotate their JSON field mappings with an unclear `c_2` annotation imported from `com.google.gson.u`, not with Gson's own annotation. This affects `CustomField` and the other models. Gson should map JSON keys such as "id", "field_name", "field_type", "required" and "display" onto these fields by name, so that custom field definitions deserialize correctly. The same goes for downloads, request bodies and similar classes.

`CustomField` tags `id`, `name`, `field_name`, `field_type`, `required`, `model_name`, `parent_id` and `display` with `@c_2(...)`, imported from `com.google.gson.u`. It is unclear what that annotation is. Gson's reflective adapter only honours `SerializedName` from `com.google.gson.annotations` as the key-to-field mapping. Here every key matches its Java field name, so Gson's default naming would probably still fill the fields. Even so, the annotation should say what it means, and models with differing names would quietly break. The fix is to switch the import and each annotation to `SerializedName` and keep every key string exactly as it is. I also update the class comment, which talks about the "c_2 name mapping". The fields with no mapping stay as they are: `userInputValue`, `property_id`, `multi_values_list` and `simple_value`.

The same replacement is needed wherever `c_2` appears, including `MultiValueCustomField` and `DownloadInfo`. The request-body classes and `Property` need `SerializedName` as well. I'll search the project for any remaining uses of the import. A test should deserialize a definitions map with Gson and check that display, field type and the language-specific `field_name` come through. It should then build views through `CustomField.buildCustomFields` and check the rendered labels, for example "Nickname: Bob" in English and "Apelido: Bob" in Portuguese. Hidden fields, unknown ids and invalid values should produce no view.